In the Zeto class, several local variables are named exactly like their types. Examples are `ZenUser ZenUser` and `ZenSite ZenSite`. A list of config options is also called `map`. This reads badly. A reader can mistake an instance call for a static call on the class, and can expect a Map where there is a List. I want these locals renamed to follow normal Java naming, so the code is easier to read and review. No behaviour should change. The companion cleanup in ConfigKit should be kept consistent.

In the nick-lookup method, Zeto fetches a user through ZenUserKit.get(uid) and stores it in a local named ZenUser. The bulk lookup over uids does the same. The request-info method stores WebContext.get().getZenSite() in a local named ZenSite. Because these names match their type names, a line like ZenUser.getNick() looks like a static call on the class. In the config-saving method, a List<ConfigOptionVO> built from the parsed "map" JSON is named map. It is then passed to ConfigKit.setBySite, which makes it look like a Map.

I'll rename the locals to zenUser, zenSite and options. That way the Java convention holds and the name says what the thing holds. The config-saving method already has a separate zenUser in scope, since it calls zenUser.siteId(). So I'll check that none of the renamed locals land in that method and clash with it. The renames I'm making are in other methods, and the list there becomes options, so there is no collision. The request parameter key stays "map", because callers send it by that name.

In ConfigKit, the same map-named list in get(group, name) becomes options. The private helper setEnviroment is misspelled, so I'll rename it to setEnvironment and update its two call sites in the properties-loading code. I need to check that nothing else calls the old name. It is private, so probably only those two calls use it. All of this is pure renaming, so the existing tests are what pin it down. The nick lookups should still return the same data, and a saved config should read back the same way.